The duration section's info icon, labelled "타임라인 고지", is wired to a callback named `onEdit`. That name says nothing about what the tap does, which is open the timeline explanation. Rename the callback so each section's parameters say what the tap does and call sites read clearly. Behaviour should not change.

Right now `DurationContent` takes `onEdit: () -> Unit` and passes it to the clickable info icon. That icon carries the content description "타임라인 고지", so the tap is really a request to open an explanation of the timeline. Nothing gets edited. The same generic `onEdit` name shows up in `DurationSection`, `InfoRow` and `DosageSection`, where it hides what each click means. The `DosageSection` signature even still uses `isFavorite` and `onToggleFavorite`, which don't fit a dosage card. I'm renaming the parameter here to `onOpenExplainTimeline` and keeping the `() -> Unit` type and the clickable icon exactly as they are.

The callers have to change along with it. `DurationSection` should take and forward `onOpenExplainTimeline`, `InfoRow` takes a plain `onClick`, and `DosageSection` gets `hideVolumetricDosing` plus its two click handlers. Any caller that passes these arguments by name probably still needs updating. For `DurationContent` itself nothing changes in behaviour. A test only needs to confirm that tapping the info icon still calls the supplied callback.